Calling the remove-search-history task's invoke directly should delete the query itself. Today it allocates a fresh task through create and hands off to invokeSuspend just to run one delete. Each entry point should delete exactly once and return Unit.

Right now invoke builds a new RemoveSearchHistoryTask via create and calls invokeSuspend on it. The only real work is searchHistoryDao().delete(query) on viewModel.database, so I want invoke to do that delete inline. It reads viewModel and query from its own fields and returns Unit.INSTANCE. I keep invokeSuspend as it is rather than routing one entry through the other. If either called the other, a single call could delete twice. I'll spell that out in the comment.

The continuation can be null. I only touch its context when it is non-null. What that context call is for is unclear, so I keep it guarded. Because invoke does not switch threads, the delete runs on whatever thread the caller is on. The call sites probably need a look to make sure none of them is on the main thread.

A test should check that invoke deletes the query exactly once and returns Unit, including with a null continuation. It should also check that invokeSuspend alone still deletes once.